The junk scan starts its residual and obsolete cleaners with the wrong item types: the mini-cache and install-package constants. Residual and obsolete junk are therefore scanned as the wrong kind, so the results their listeners get are probably wrong. Each scan should request its own junk category.

In JunkScanManager, two JunkCleaner instances are built with a null first argument and 1, and each is started with a listener. ResidualJunkListener gets JunkCleaner.CLEAN_ITEM_MINI_CACHE, and ObsoleteJunkListener gets JunkCleaner.CLEAN_ITEM_INSTALL_PACKAGE. Going by the names, these are item identifiers for mini cache and install packages, not residual or obsolete junk. So each listener is probably fed data for a category it was not written for. I want startClean to receive a type that matches each listener, TYPE_RESIDUAL and TYPE_OBSOLETE, defined on JunkCleaner alongside the existing constants.

No other files change. I still need to check that JunkCleaner.startClean branches on these type values and that none of its other callers rely on the old CLEAN_ITEM constants. The storage scan path (StorageScanListener) is a separate callback and stays as it is. A test should start each cleaner and assert that ResidualJunkListener only gets residual entries and ObsoleteJunkListener only gets obsolete ones.